When the server sends a video download without a content length, the progress shown by VideoPlayActivity is an infinite or negative ratio cast to an int, and it never reliably reaches 100. Progress should stay at zero while the file downloads, then report completion once the whole body has arrived, so playback can begin.

Inside the read loop, progress is computed as floor(currentLength / total * 100), cast to int, and sent to the handler as a what=1 message carrying a "progress" bundle. When total is 0 or less, the ratio is infinite or negative. The int cast then gives a nonsense value, and 100 is never reported on purpose. Whatever reacts to reaching 100 probably never fires, or fires at a random point. I keep the existing path for a known length unchanged. For total <= 0 I hold progress at 0 inside the loop. After fos.flush() and fos.close() I send one extra what=1 message with progress 100. That way completion is reported only once the file is fully written.

I could try to estimate a total, but there is nothing to estimate from. Sending a what=1 message after the loop matches how PlayVedioActivity is getting the same fix, though there that message carries no progress bundle. A test should feed a stream whose content length is 0 or -1. It should check that every message inside the loop carries 0 and that exactly one 100 arrives after the file is closed. It should also check that a known length still gives floored percentages and no extra 100 message.